When a student leaves the call screen (backs out, or the screen is torn down), the call seems to stay open. The teacher on the other end is probably never told the student has gone. Leaving the call screen should end that screen's call, so the other participant sees the call close with the "other side closed" type.

The screen is RemoteActivity, started with act "study-ready" and a target channel. It joins a call, and the existing test in ScreensTest checks it. That test already covers the case where the teacher closes and the screen logs "onClose : OTHER". It does not cover the reverse. My guess is that RemoteActivity never closes its RemonCall when its lifecycle ends, though I still need to check where the call is held. If so, the peer stays connected to a screen that is gone. I want the screen to close its own call when it is destroyed. I would rather do that in the activity's own teardown than rely on callers to send a close command, because every exit path runs through destroy.

Rotation and other configuration changes also destroy the activity. I need to look at how the screen handles those before deciding whether to check isFinishing. Closing a call that has already closed, for example after the teacher hung up first, must stay harmless.

The test should use its own channel, "lesson-42", taken from TARGET, so it cannot cross with the existing test's channel. It builds a second RemonCall as the teacher, connects, and waits for onComplete. Then it drives the screen through pause, stop and destroy. Finally it waits until the teacher's onClose reports CloseType.OTHER.